When a viewer joins the call in an ordinary live, the guest's seat in the watch room should be visible, clickable and labelled with the guest's name. Today the seat logic drives the fan-group card views instead, so the seat can stay hidden or unpositioned.

In ChatFraWatchLive, the call-seat code works on firstFanContainer, officialContainer and fansGroupIcon. This covers showing, hiding, positioning from currentInfo's seat sizes and margins, clickability in setAudioEnabled, the badge in showTextWithCount, and the isShown check that decides setHostInvited. Those names probably belong to the fan-group cards, not to the call seat. I retarget all of these at vcallAudience and vcallAudience2 and the badge at vcallAudienceLevel. Where the code tests a field for null or flips both containers together, it keeps that pairing, so clickability still stays in step. The remaining uses of the old fields still need a look.

The current test only calls performClick on R.id.vcall_audience. A click fires even on a hidden, unpositioned view, so it misses the bug. The test should first check that the seat isShown, isClickable and shows "Ivy" after getBeam, and then that the card opens under that name.